The scene list adapter and its related presenters are hard to read and easy to misuse. Fields and parameters carry misspelled or misleading names ("itemWight", "postion"). The payload action code is read into a variable called "type", which clashes with the view-type idea. The same bean is fetched again and again instead of once. The presenter passes bare 1 and 2 for manual and smart lists where the adapter already defines named types. I want these cleaned up so the code says what it means, with no change at all in how scenes are shown, toggled, updated or removed.

The adapter works out a card width and height once in the constructor: half the screen width less `dp_8`, and a height of three quarters of that width. It stores the width in a field spelled `itemWight` and uses it later for the card's `LinearLayout.LayoutParams`. `deleteBean` takes a parameter spelled `postion`. In the payload overload of `onBindViewHolder`, the first payload is cast to an int and named `type`, even though it is an action code such as `ACTION_SMART_SWITCH_TURN` or `ACTION_PAGE_UPDATE`. It is checked right next to `viewType == TYPE_SMART`, so a reader can easily confuse the two. That branch also fetches `bean` once and then calls `beans.get(position)` three more times in the page-update branch.

None of this is a functional bug. The problem is that the names mislead. The fix is renames plus small local simplifications: `itemWidth`, `position`, and `action` for the payload. The page-update branch reuses the `bean` it already has, and `onCreateViewHolder` returns the new holder directly instead of going through a temporary. I am keeping the payload contract the same. Only the first payload is read and it must be an Integer, and a null background still leaves the old image in place. Those rules are documented in comments, and changing them is a separate decision.

In the presenter, `onItemClick` compares against the literal 2, and the list-loading callback calls `view.setRecycler(manual, 1)` and `view.setRecycler(smart, 2)`. The adapter already has `TYPE_SMART`, and probably `TYPE_MANUAL` too, so I would rather reference those than repeat the numbers. That means importing the adapter class into the presenter. The gain is that the presenter and adapter can no longer drift apart silently. The risk is that the constants may not hold exactly 2 and 1. I need to check their values, because the cast to `SceneMenuBean` in `onItemClick` depends on type 2 meaning the smart list. I also need to look at whatever implements `IManualAndSmartView.setRecycler`, in case it still compares against raw numbers.

While I am in the presenter, some other names read poorly too. The constructor parameter `v` shadows nothing useful, so I am renaming it to `view`, with `this.view = view` keeping the assignment clear. In `isSceneRelatedToEntity`, the loop variable `conditions` is singular in use, and `deviceBean1` is really a member of a group. Renaming them to `condition` and `member` matches what the comment describes. In `CameraQrPresenter.setScreenBrightness`, a local called `LayoutParams` shadows the type name. Renaming it to `params`, and `localWindow` to `window`, removes that trap while keeping the 0.7 brightness unchanged.

The main thing to watch with renames is missing a use site. In the adapter, `itemWight` appears in the constructor and again in the view holder's layout params, and both must change together. `postion` appears four times in `deleteBean`. Any other class touching these names probably does not exist, since the field is private and the parameter is local, but a project-wide search is cheap.

Tests should confirm that behaviour is identical. A card should still be sized at half the screen width minus the dimension, with a height of three quarters of that. A switch-turn payload should only affect smart cards. A page-update payload should set the name and skip a null background. `deleteBean` should remove the item and fire its notifications. On the presenter side, a click on the smart type should still open the smart editor, and the two `setRecycler` calls should still route each list to the right section.